Opening a text page from the full navigation list still lands on the old page layout, not the page screen that now lists the page's speakers and documents. Also, emailing a document can work with the wrong file, because nothing points the download at the chosen document.

Today, tapping a page with text in NavigationFull starts pageLayoutFull with pageID, parentID and source 1. pageInfo now shows the page body followed by its speakers and documents, and it opens documents in the PDF viewer. NavigationFull3 is switching to pageInfo for the same case, so I point this intent at pageInfo too and keep the same extras. The other branch, the one that sets source 1 before a different preview, stays as it is.

In the email path, downloadPDF4Email runs right after the checklist database closes, but the file field is never set for the current docName first. It probably still holds whatever earlier path it had, or null. I set file to dataPath plus docName just before the task starts. That makes two emails in a row each use their own document. A test should check that a text page opens pageInfo with all three extras, and that a second email sends the second document.